Today, loading a business bundle in `runBundle` takes an exclusive per-bundle lock, so only one engine at a time can load a given bundle directory. That serializes engines for no reason. Engines should be able to load the same bundle concurrently, while the bundle directory is still protected from being replaced in the middle of a load.

Right now `runBundle` wraps `ReactBundleHost.loadBusinessBundle` in `BundleLocks.withLock(bundleName)`, an exclusive lock per bundle name. Loading only reads from `BundleManager.getBundleDir(bundleName)`, so two engines reading the same directory do not conflict. What the lock really needs to guard against is the directory being swapped out during a load. A keyed read/write lock models that directly. I'm switching to `KeyedLocks.withReadLock(bundleName)` and calling the loader through `ReactInstanceUtil.loadBusinessBundle`. The imports and the comment change to match.

I still need to check that whatever replaces or updates the bundle directory takes the write lock on the same key in `KeyedLocks`. If it doesn't, the read lock protects nothing. Reentrancy also needs a look, in case a load path can reach an update path while it holds the read lock. A test should show that two loads of the same bundle run at the same time, and that a directory replacement waits until an in-flight load finishes.